Callers of the firmware-info helper each use different names for the same things: how a read is started, the failure callback, and the firmware version and detail values. The memory-switch code should follow the helper's single, consistent interface so the callers agree and the project builds.

Today the memory-switch manager starts the read with `request` and reads `firmwareInformation`, `getPrinterInformation(...)` and `multiByteFontInformation`. It handles failure in `onFailure(status)`, which only forwards to `listener.onFailure()`. Other callers use `requestInfo`, `firmwareVersion()`, `hasVersionInfo()` and `onError` for the same operations. I am aligning all callers on one set of names rather than adding aliases to the helper. Aliases would keep several spellings of one meaning alive. So here I switch to `readFirmwareInfo`, `version`, `printerValue(...)`, `detailText` and an `onTimeout` override. The other callers and the device-setting command getters change the same way.

Elsewhere `version` is handled as nullable. I still need to check that `BaseCustomizer.create` accepts a null version where it used to get `firmwareInformation`. I also need to confirm that `detailText` carries the data `multiByteFontInformation` did, which is probably the case. The Boolean passed to `onTimeout` stays unused, and the manager still reports `listener.onFailure()`. A test should check two things. First, `onComplete` builds the memory-switch model from the version, the hardware version and the detail text. Second, a timeout reaches the caller's failure callback.